Several sales-clue and call operations in the sales data source only accept non-null strings and request objects, such as the clue id, task name, tag name, lecturer name, date range, user id, call record id and the various request bodies. Screens often hold these values as nullable, usually because an optional search box is empty or a clue has not loaded yet. Callers then have to force-unwrap them or invent placeholder values, and a missing value can crash the app instead of reaching the request layer. These operations should accept absent values all the way from the public data-source interface down to the service calls.

In this data source, each operation is a pair of functions. A public `fetchX`/action method switches to `Dispatchers.Main` and assigns a LiveData. It delegates to a private generic `xReq` helper, which switches to `Dispatchers.IO`, obtains `SaleApiService` through `ApiClient.getApiService` and passes the result through `handleRespone`. Every string and body parameter in these pairs is currently declared non-null. That applies to `clueId`, `taskName`, `tagName`, `lecturerName`, `startDate`, `endDate`, `userId` and `clueCallRecordId`, and to the request objects `CluePageParm`, `ClueUserDynamicsParm`, `ClueLivePageParm`, `ClueUserDetailInfo`, `ClueCallParm`, `ClueCallCancelParm`, `ClueCallHungUpParm` and `ClueAddFollowRecordParm`. The `Int?` flags `isDepTask` and `searchType` are already nullable, and the paging ints stay non-null.

The problem is a type mismatch at the boundary. Callers probably keep these values nullable, for example a search field that may be empty or a clue id read from a model that is not yet populated. The non-null signatures force `!!` or an invented default at every call site. A `!!` turns a missing value into a crash. A default such as an empty string quietly changes what is sent to the server. An empty `lecturerName` query is not the same as omitting it, and an empty path segment builds a different URL.

I am widening the types rather than sanitising at each caller. Widening has to happen at three levels together, or nothing compiles. The `ISaleDS` declarations change to nullable parameters. The overrides and private helpers here follow. The `SaleApiService` Retrofit methods take `String?` and nullable `@Body` types, so the value can be handed straight through. On the interface side, the LiveData accessors also need to line up with the `override val` properties this class declares, such as `cluePageData` and `clueUserData`. The same reasoning applies to `teacherName` in `TeacherApiService`. `ClueUserDynamicsParm` also needs to exist with nullable fields so the dynamics call compiles against it. Any other implementers of `ISaleDS` and existing call sites still need a look. The widening is source-compatible for callers, but fakes or other implementations must update their override signatures.

The edge cases depend on how the parameter is bound. For `@Query` parameters, Retrofit drops a null value, which is the behaviour we want for optional search filters like `lecturerName`, `taskName` and `tagName`. For `@Path` parameters such as `clueId` in `sendMsg` and `fetchCluePhone`, and `clueCallRecordId` in `fetchCallStatus`, Retrofit probably rejects a null while building the request. A null `@Body` is probably rejected too. Whether that failure is turned into an error value by the `NetworkResponse` adapter and `handleRespone`, or escapes the coroutine, still needs checking. I am not changing the request logic itself. Each method still makes exactly one request per invocation, as the `fetchCallStatus` comment notes, and `sendMsg` still sends only the clue id.

The posting and threading stay as they are. Results are still assigned on Main and requests still run on IO. Only the declared types move, so there is no behavioural change for non-null inputs.

A test should pin down a few things. Calling `fetchLecturer`, `fetchTaskPage` or `fetchTagPage` with a null name should produce a request with that query parameter absent, and the result should land in the corresponding LiveData. Calling a path-parameter method such as `fetchCluePhone(null)` should end in a defined error result rather than an uncaught exception, or, if it does not, the test should document that so callers know to guard. Non-null inputs should keep producing the same URLs and bodies as before.